The in-app web page has three problems. When fetching the page address fails, the failure is only printed, so the user sees nothing at all. After a page load hits an error, pressing reload keeps the error state even when the reload succeeds, so the page never appears. The web view also lets HTTPS pages pull in plain-HTTP content. The user should get the same connection-error message in both failure cases, a reload that works should show the page, and mixed content should be refused.

`WebChild` asks for a page address through a callback. When the response comes back empty it already shows the "Error loading page, check your internet connection" toast. `onResponseFailed`, though, only calls `System.out.print`, so the user sees nothing. I'll have it show the same toast, since from the user's side both cases mean the page couldn't be fetched.

For the reload problem, both `loadUrl` and `loadData` set `webChild.tag = true` right after starting the load. The `onPageFinished` handler then decides whether to show the page or the "Error, try again" toast. My reading is that the tag is cleared when an error is reported and nothing sets it back. A reload through the button probably goes straight to the web view and never re-enters `loadUrl`, so the flag stays cleared and every later finish looks like a failure. I'll reset `view.tag = true` at the end of `onPageFinished`, after the show-or-error decision. That way the current load is judged on its own result and the next load starts clean, without touching the error handler. The same reset belongs in both clients, and in the login screen's client, which uses the same tag pattern.

For mixed content, both load paths currently set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch them to `MIXED_CONTENT_NEVER_ALLOW`, and match it in the login web view, which today sets the raw value 0. The test should run an error finish followed by a successful start and finish. It should check that the view ends up `View.VISIBLE` and that `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.